The view-binding classes, starting with the alchemy log dialog binding, depend on two helper types in the r6 package whose names (a_2, b_2) and method (a) say nothing about what they do. Readers can't tell that one is the common binding contract and the other a child-view lookup, and the classes don't match the standard AndroidX view-binding shape other tools and developers expect. The bindings should use the standard AndroidX view-binding interface and lookup helper. Their behaviour must not change: same views, same order, same missing-view failure.

Right now DialogAlchemyLogBinding implements r6.a_2, and its bind method fetches each child with b_2.a(rootView, id). It goes through image, ivBigImage, ivClose, list, tabGift, tabHeader, tabProbability and viewProbability in that order. Before each lookup it sets id, and it breaks out of the missingId block as soon as one comes back null, so the exception after the block names the view that was absent. That logic is fine. The trouble is the vocabulary: a_2 and b_2.a are opaque, so anyone reading the class has to guess that they are a binding contract and a find-child-by-id call.

The AndroidX library already provides exactly these two pieces, ViewBinding and ViewBindings.findChildViewById. So I'm replacing the two r6 imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The implements clause becomes ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same casts. I'm deliberately not touching the labeled-break structure, the id bookkeeping or the cast style. Rewriting those to a different generated shape would widen the change without fixing anything.

This isn't limited to one file. The same pattern appears in ViewBossRecommendMsgBinding, ViewDialogBinding, AnonymousCallGiftRecordLayoutBinding, DialogPrizeProbabilityBinding and ChatOrderNoticeLayoutBinding, and probably other binding classes as well. They should all move together so nothing still implements a_2. ChatOrderNoticeLayoutBinding assigns the lookup result without a cast, which only compiles if the replacement is generic. findChildViewById is generic, so I keep that call uncast.

A few things still need checking. The AndroidX viewbinding artifact has to be on the classpath of both the app module and the library module, because some bindings use com.obterex.teamup.library.R. Any callers that declare variables or parameters as a_2 need to switch to ViewBinding, or compile against it. Once nothing references r6.a_2 or r6.b_2 they can be deleted, but I want to confirm that with a search first. For tests, inflating dialog_alchemy_log and calling bind should return non-null fields. Removing a required view such as ivClose should make bind throw, with the message naming that view's resource name. That pins down that the lookup and error behaviour are unchanged.